Several test base classes each carry their own copies of the same Robolectric helpers: clicking while idling the looper, waiting for a toast, following a started activity, and reading the seeded account. The copies have drifted apart. Each behaves a little differently, so tests in different groups act differently. The helpers should be shared and behave the same in every test class.

AccountTestBase defines click(Activity, int), which does performClick and then idles the main looper. It also has toast and follow. BrowseBase has its own click(View) and a follow that also clears the remaining started intents, but AccountTestBase's follow does not clear them. OrderScreens has a toast that never calls ShadowToast.reset(). It also has the @After settle that lets ButterKnife's debouncer re-enable itself. CartTabTest calls the same click "tap".

I'm moving one copy of each helper into ShopTestBase: click(View), toast (with reset), follow (with clearNextStartedActivities), text, account, and the @After settle. AccountTestBase keeps only its click(Activity, int) overload, which now delegates to click(View). Its toast and follow go away.

The behaviour changes need checking. Account tests now get follow dropping the extra starts. Order tests now get toast resetting after each wait, so a test that waits twice for the same toast would hang. Probably none does, but I'll check. Every test class also gets settle now. The existing suites passing under the shared helpers is the real test.